The Robolectric tests wait on conditions through AppUnderTest.await and pass a hand-written label each time ("the account's settings", "the settings read", "the form closed", and so on). The labels are inconsistent and add noise. Every test should instead wait through one shared, condition-only entry point from the app's own test package, so waiting behaves the same across the suite.

In UserSettingsTest, each wait calls AppUnderTest.await with a label and a lambda. One waits for messaging.isChecked() before clicking. The other waits for geofencing.isChecked() after the activity is rebuilt and before the assertions on fanwall_auto_refresh, direct_messaging and push_notifications. The same label-plus-lambda pattern appears in MailingListTest, MenuHelperTest, UserLocationTaskTest, StartupChecksTest, SocialAccountsTest, UserAccountTest and FriendsInviteTest. The labels only describe things, are worded differently in every file, and tie a general wait to the user-actions helper.

I will move every call to a single Screens.await that takes only the condition. I keep the conditions themselves unchanged, since they capture final locals such as messaging and geofencing. Each test still imports AppUnderTest because the other helpers (server(), press, awaitPost, rowShowing, tapRow) remain in use there. This file still needs a check for other uses before I rely on that import. Dropping the labels means a timeout message can no longer name what was expected. The shared wait should still fail clearly instead of hanging, and that needs a look. The existing tests should still pass once each condition becomes true. The conditions that follow each wait stay the same and still check the outcome.